The ThreadFactory proxy class used by the metrics collection pool has an unclear, hash-suffixed name, Object$ThreadFactory$25b56529, which is hard to read in code, logs and stack traces. It should get a stable, readable name, and the pool's thread factory should work as before.

Right now executor(size, name) in collection$start_pool creates an AtomicInteger counter and then an Object$ThreadFactory$25b56529. It calls __initClojureFnMappings with a map whose "newThread" entry builds a Thread named name-1, name-2 and so on. That proxy class has a hash-like suffix that says nothing about what it does, so I am renaming it to ThreadFactoryClosure0. It stays in the norberix.util.proxy$java.lang package and keeps its IProxy and ThreadFactory interfaces and its no-arg constructor. Because of that, the fix here is only the import and the constructor call in executor. The fn-mapping setup stays the same, and so does the newThread behaviour.

I am keeping the rename rather than adding a wrapper or alias under the old name. Keeping both names would only leave two classes doing the same job. Other places that reference the old class name probably exist and still need a search. A test should build a pool with executor and submit a task. It should check that the thread is named name-1 and is a daemon, and that the counter goes up across threads.